When the permission dialog returns a mix of granted and refused results, the channel SDK is still initialised once for each granted permission, even though the activity is finishing. Initialisation should happen exactly once, and only when every requested permission is granted. A partial refusal should just close the activity.

In Tsdk's onRequestPermissionsResult for request code 100, each grant result is judged on its own. Every granted entry calls BelnoTecSDK.sdkInit and every refused entry finishes the activity. With two permissions both granted, sdkInit runs twice. With one granted and one refused, it runs once and the activity also finishes. The fix is to scan the results and finish-and-return on the first refusal. Only after the loop, and only when permissions is non-empty, is sdkInit called once. I am guarding on length so that an empty result array does not start init.

The tests in TsdkTest need to cover both cases. initWaitsForPermissions currently passes {-1, -1}, which never exercised the mixed case. I'll change it to {0, -1}, so a partial grant must still finish the activity with last code 0. The all-granted case should reach code 1, and the "channel init" message under the "yegame" log tag should appear exactly once, not once per permission.